The close_icon and page_title attributes set in XML on ExoPlayerView are applied before the player layout is inflated and its toolbar looked up, so they likely have no effect or fail. Also, when page_title is left out, the toolbar still gets the app name, hiding the title the layout itself provides. Both attributes should work, and page_title should apply only when it is set.

In the branch that reads XML attributes, the constructor calls setCloseIcon and setTitle inside the TypedArray block. That happens before LayoutInflater inflates viewId into this frame and before toolbar is assigned from R.id.mob_toolbar. Both setters probably work through the toolbar, so at that point they reach an unassigned view. Separately, setTitle always gets a value, because R.string.app_name is the fallback when page_title is missing. That forced title then competes with the title views the layout carries, such as titleTxtToolbar.

My approach is to keep reading the attributes inside the try block, so the TypedArray is still recycled in finally, but only store the resource ids there. I apply them after inflation and the toolbar lookup, and before initializeMenu, so the order relative to the menu setup stays close to what it was. The close icon keeps its R.drawable.ic_mob_back default. The title id is captured only when a.hasValue reports page_title, so an absent attribute no longer overrides the layout. Moving the setters after inflation is simpler than making them defer internally. A test should inflate the view with and without each attribute. It should check that the toolbar gets the given icon and title, and that without page_title the layout's own title is left alone.